Adapters and fragments that show profile pictures load them through an unclear request manager, `e.a.a.i_2`, with oddly suffixed methods. The cashout list should load avatars through the standard Glide API, the same way the other profile-image screens are moving to, so the code is readable and consistent.

In the cashout adapter, each cashout row passes `i_2.with(App.getContext())` into `ProfileUtils.setImageFromProfile`, together with the user's image path, name and profile colour. The class name `i_2` and its package `e.a.a` are unclear, and nothing in this file shows what they are. The call is used exactly like `Glide.with`, which returns a request manager. The same pattern appears in the agent vote, recent purchase and member search adapters. The celebrity profile and edit comment fragments use it too, so I am switching all of them to `com.bumptech.glide.Glide` together.

For this adapter the work is just the import and the single call site. The context argument stays `App.getContext()`. I still need to check that the `setImageFromProfile` parameter type accepts Glide's `RequestManager`, probably together with a change to that helper's signature. A test should confirm that the adapter compiles and that an avatar still binds in a recycled row.